The static helper `repaint2` on `bluelava` paints the canvas synchronously: it repaints and then blocks until the paint finishes. Its name says none of this, so call sites such as the line-clear flash read as unclear. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now `repaint2` calls `canvas.repaint()` and then `canvas.serviceRepaints()`. The Javadoc already explains why: `serviceRepaints` blocks until the paint is done, so a series of calls shows each frame in turn. Callers depend on that. The row-flash sequence in `GameThread` steps through the levels 255, 0, 255, 192, 128 and 64, and each level has to reach the screen. The "2" suffix hides this and reads like a copy of `requestRepaint`. I'm choosing `repaintNow` because it separates the blocking paint from `requestRepaint`, which sets `repaintRequested` and then delegates. Renaming is enough here; the body doesn't need to change.

Inside this class the callers are `onBack`, `requestRepaint` and `tickSlider`. `GameThread` has many more, and there is a comment there that names `repaint2`, which must be updated too. I'll search the whole project for other callers, since any I miss won't compile. While I'm in `BoardRenderer`, I'll rename the unclear local `gayo` to `gImg`. No behaviour changes, so the check is a clean build plus the row flash still showing each level.